The home screen's pull-to-refresh does nothing, and code that touches the home binding's swipe-refresh view can fail, because that field never gets the layout's refresh view. Signed-in guardians need to pull the home feed down and see it refresh.

Right now HomeBindingImpl registers R.id.swipe_refresh in sViewsWithIds at index 1 and passes bindings[1], cast to SwipeRefreshLayout, to the super constructor. In the home layout the SwipeRefreshLayout is, as far as I can tell, the root view. The binding collects the root at index 0, so probably nothing ever fills slot 1 and swipeRefresh ends up null. Any listener or refreshing-state call on it then either fails or never happens. The fix is to drop the id entry and take the root, bindings[0], as the SwipeRefreshLayout. I won't wrap the root in another container instead, because that would change the layout just to fit the binding. The cast is only sound if the root really is a SwipeRefreshLayout, so I'll confirm that in the layout.

NewsListItemBindingImpl has the same mistake with its container view, so it gets the same correction: bindings[0] instead of an id entry at 1. A test should sign in and land on home, then check that the swipe-refresh view is present and that a refresh reloads the feed.